The socket that tracks ICE candidates keeps its local and remote candidate lists under names like "sinks", "audio sinks", "data sinks" and "SCTP sinks", and exposes public getters with the same names. These lists actually hold host, server-reflexive, peer-reflexive and relayed candidates. The names say nothing about that and suggest a media split that does not exist, which makes the connectivity code hard to read and easy to misuse. The lists and their public getters should be named after the candidate type each one holds, with no change in behaviour, and every caller should follow.

Today TransportSocket keeps eight raw ArrayList fields, split into local and remote by candidate type. The names don't match what is in them. localSinks and remoteSinks hold HostCandidate, localAudioSinks and remoteAudioSinks hold ServerReflexiveCandidate, localDataSinks and remoteDataSinks hold PeerReflexiveCandidate, and localSctpSinks and remoteSctpSinks hold RelayedCandidate. The class comment already says the lists are split by candidate type. The add and remove code both dispatch on instanceof over the candidate classes, so the "audio", "data" and "sctp" labels carry no meaning. A reader has to check every use to learn what a list holds.

I want to rename the fields and the public getters so each name states its type: localHostCandidates, localServerReflexiveCandidates, localPeerReflexiveCandidates and localRelayedCandidates, the matching remote lists, and getters such as getLocalHostCandidates and getRemoteRelayedCandidates. I could add new getters and keep the old ones as deprecated aliases. That would keep the misleading names alive, though, and the class is package-private, so every caller is in the same package and can be updated together. A clean rename is simpler.

This is purely a naming change. The locking stays as it is: channelLock guards the local lists, remoteLock guards the remote ones, and the getters still return array copies made under those locks. The combined channel lists are still built in host, server-reflexive, relayed, peer-reflexive order, and I keep that order because callers may depend on it. onChannelDetached still closes the connections of the local host candidates, now through the renamed getter. The raw ArrayList types and the casts in the loops stay untouched. Tidying the generics would be a separate change and would widen the review.

One thing I leave alone on purpose is the set of conditions in addLocalChannel. Host candidates are gated on isAudioPending, server-reflexive ones on isVideoPending, relayed ones on isDataPending, and peer-reflexive ones have no gate. With the new names, that mapping reads oddly and is unclear. Changing it would change behaviour, which doesn't belong in a rename. It probably deserves its own look afterwards, and the clearer names should make any mismatch easier to spot.

Beyond this file, every caller of getLocalSinks, getRemoteSinks, getLocalAudioSinks, getRemoteAudioSinks, getLocalDataSinks, getRemoteDataSinks, getLocalSctpSinks and getRemoteSctpSinks has to switch to the new names. I'll search the package for each old name, and for any reflection or string-based lookup, so nothing is left pointing at a removed method. Comments or docs that mention "sinks" in this sense should probably be updated too. The compiler will catch direct calls but not those text references.

Tests should show that nothing moved. Adding each candidate type through addLocalChannel and addRemoteChannel should make it appear in the matching renamed getter and in no other. removeLocalChannel and removeRemoteChannel should take it out of that same list. The combined local and remote channel lists should keep their current ordering by type. addRemoteChannel should still return false for a candidate of an unknown type. Existing tests that use the old getter names just need renaming and should pass unchanged otherwise.